The project settings dialog does not lay out its parameters properly. The row and column layouts for the main panel and for each category panel are written in a form the layout manager probably does not read as separate entries, so the dialog can fail to build or can end up with the wrong grid. The dialog should open with the same grid as intended: a label column and an editor column, category panels spanning the inner columns, and parameters that hold scroll panes growing to fill space. Users need this to edit project settings at all.

Right now ProjectSettingsDialog builds its FormLayout specs as space-separated strings. The main panel's columns are "5dlu 3dlu d 3dlu fill:d:grow 3dlu 5dlu", and the category panel uses "3dlu d 3dlu fill:d:grow 3dlu". The row specs are built up in a StringBuilder, and each category's rows go into its own builder in rowSpecsPerSection. FormLayout's string form probably expects commas between specs. With only spaces, the whole run is likely taken as one malformed spec, which either throws when the panel is created or breaks the column numbering. The comments rely on that numbering: label in column 3 and editor in column 5, a category panel spanning columns 2 to 6, and inside a category label in 2 and editor in 4.

I could build ColumnSpec and RowSpec arrays by hand, but the method is already organised around appending string fragments per parameter and per category. The smallest correct fix is to keep that shape and make each fragment comma-separated: "8dlu, ", "3dlu, ", "center:d, 3dlu, ", "fill:d:grow, 3dlu, " and so on, and write both column strings with commas. The number and kind of specs stay the same, so the column indices the comments describe still hold.

One edge case is the trailing separator. Every row fragment ends in ", ", so the row strings end with a dangling comma. I still need to look at how rowSpecs and the per-category builders are finished before they reach FormLayout, and either trim the end or confirm the parser accepts it. A test should open the dialog with parameters both with and without a category, including one that holds a scroll pane. It should check that the dialog builds without an exception and that each label and editor lands in the expected column, in the main panel and inside a category panel.